In Game, the main menu screen is held in a field called nextScreen and the high-score viewer opened from the menu is held in one called settingItem. Neither name says what the screen is, which makes the screen flow and the tests hard to read. The fields should be named for the screens they hold.

Game keeps each screen in a public field, and most have clear names: gameScene, endScreen, helpScreen, creditsScreen. The two exceptions are nextScreen, which holds the MainMenuScreen shown at startup, and settingItem, a HighScoreScreen. MainMenuScreen sets settingItem's difficulty to action - 14 and opens it. The names suggest a transition target and a settings entry, so a reader of HighScoreScreen.step, GameScene.step or ScoresTest has to look up what they really are. I'll rename them to menuScreen and scoresScreen. I'm keeping the public fields rather than adding accessors, because the other screens and the tests reach them directly like every other screen field.

This is a pure rename, so behaviour must not change. Every reference has to follow: the Game constructor and its showScreen call, HighScoreScreen's check against endScreen, MainMenuScreen's difficulty cases, GameScene's phase-0 return to the menu and its doc comment, and EngineTest, MenuTest and ScoresTest. The existing ScoresTest assertions already pin the behaviour. Opening the medium row lands on the scores screen with difficulty 1, and a key press from there goes back to the menu. They only need the new names.